The download data class for online music and themes does not read or build against the libraries it uses. Its calls into FileDownloader, RxJava and the download listeners go through single-letter names such as a, b, c and d and an unclear type `i`, which do not match those libraries' public APIs. The class should call these libraries by their documented public method and type names, so it compiles and can be maintained. Download, progress, unzip, theme parsing and cleanup must behave exactly as they do now.

Today the class sets up the downloader in its constructor with `FileDownloader.a(context)`. In `clear()` it calls `subscriptions.c()` and `FileDownloader.getImpl().c()` before closing the two Realm helpers. Each download listener overrides `a`, `b`, `c` and `d`. There are two overloads of `c`, one taking a task and two byte counts and one taking only the task, and only the argument list tells them apart. The music pair is queued with `queueSet.a(tasks)` and `queueSet.a()`. The theme zip task is configured with `.b(100).a(100).c(100)` and started with `.c()`. The RxJava chains use `.a`, `.b` and `.d` with a subscriber of type `i`. None of these names match the libraries' declared API, so the code cannot be checked against it or reasoned about.

I can work out what each call means from its argument types and where it sits. The three-argument listener methods are pending (`a`), progress (`b`, which logs and reports progress) and paused (`c`). The single-argument ones are warn (`d`) and completed (`c`, which removes the task and reports completion). On the queue set, `a(tasks)` is downloadTogether and `a()` is start. On an Observable, `.b(Func1)` is filter and `.d(Func1)` is map. `.b` with a Scheduler is subscribeOn, `.a` with a Scheduler is observeOn, `.b` with a subscriber is subscribe, and `Schedulers.a()` is io. The subscriber's no-argument `a()` is onCompleted, `a(Throwable)` is onError and `a(String)` or `a(OnlineThemeModel)` is onNext. On the composite, `c()` is clear and `a(sub)` is add. On the downloader impl, `c()` is pauseAll, which fits a clear path.

I will rename in place rather than add wrappers or aliases. Wrappers would keep the unclear names alive and spread the confusion. The other data classes, ApiClient, EditorSourceImpl and EditorDataImpl, are being moved to the real names in the same pass, so this class should match them. That keeps `Subscriber`, `CompositeSubscription` and the FileDownloader calls consistent across the data layer. Further callers probably still use the old names, and they need a look too.

The risky parts are the overloads and the chained setters. If I mix up paused and completed, or pending and progress, it still compiles as long as the signatures match, but completion handling would silently move. So I will map by arity and by the body that already sits in each method. For the three `setX(100)` calls I am keeping the order `b`, `a`, `c`, which is setCallbackProgressTimes, setCallbackProgressMinInterval, setMinIntervalUpdateSpeed, and all three values stay 100. In the unzip chain the operator is `.a(Schedulers.a())`, which is observeOn(io) and not subscribeOn. I will keep it as observeOn so the threading does not change. In parseThemeFolder the order stays subscribeOn(io) then observeOn(mainThread).

In `clear()` the order has to stay the same. Subscriptions are cleared and downloads paused before `musicStore.close()` and `themeStore.close()`, as the existing comment requires, so no late callback writes to a closed store. Music progress is still filtered to `task == musicTask`, so the cover download stays silent. The `.DS_Store` filter and the lower-cased name matching stay untouched.

For tests, the first check is that the class compiles against the real FileDownloader, RxJava and Subscriber APIs. Beyond that I would pin down the following. `clear()` unsubscribes pending theme work and pauses downloads before the stores close. Music progress fires only for the audio task, and completion fires once after both tasks finish, in either order. A finished theme zip is unzipped and then parsed, and `themeListener` gets its completion on the main thread. An unzip or parse failure reaches `themeListener.onError(model)` and is not rethrown.